Crash reports written by the crash handler repeat nested stack traces: every cause appears again after the full trace has already listed it, which makes the logs long and confusing to read. Each crash file should hold each trace once, and writing the file should not leak the stream when the write fails.

Right now the handler loops over the throwable and its causes, calling printStackTrace on each in turn. printStackTrace already prints the whole "Caused by" chain, so the second pass prints the cause's trace again, the third repeats the cause's cause, and so on. A comment in the code even admits that traces can appear more than once. A single call on the top-level throwable is enough, with no loop, and suppressed exceptions still come out in the same printed trace. The obvious fix is to stop walking getCause.

While I'm here, the FileOutputStream is closed only on the success path. If write throws, the stream is left open and we fall into the catch that logs the error. A try-with-resources block closes it in both cases, and the return of the file name stays where it is.

Separately, getCrashImageDir should point at crashImageDirName and not at the cache dir. A test should assert that a chained exception's cause trace appears exactly once in the written file.